The comment list adapter for post details no longer builds because it calls shared helpers and library APIs by names and signatures they do not have. That includes sticker loading, profile-click binding, the delete-confirmation dialog, the signed-in user's identity, the sub-comment request, the link-click callbacks and the personal-page parameters. Sibling screens such as the reply adapter and the detail fragments are broken the same way. I want the adapter to compile against the current APIs with unchanged behaviour, so post details, comment deletion, stickers and replies work again. Other code also needs to be able to subclass the adapter.

Right now CommentAdapter calls things that do not match what the rest of the project exposes. It uses loadWhatSticker and bindProfileClick as imported extension functions, builds the delete dialog with OwohDialog().configure(message, clickListener) and then showDialog(context), and reads the signed-in user through userAccount.identity. It also calls vm.getSubComments with commentId and position, overrides QMUILinkTextView.OnLinkClickListener with methods named a, b and c, passes userType into OwohDto, reads holder.typedBinding, and calls extractFaceUrl through an explicit Companion qualifier. The reply adapter and the detail fragments are failing in the same way, so the cause is a shared API mismatch and not anything specific to comments.

I'm fixing this at the call sites instead of adding shims that would make the old names resolve again. Those would be extra extension wrappers, a configure alias on the dialog, or an identity property. The surrounding files are moving to the real names: ImageBindingAdapters.loadWhatSticker(view, url, null), OwohDialog().showDialog(contentText, positiveListener) followed by show(context), userAccount.getIdentity(), and OwohDto(isShowOther = ...). This adapter should use the same vocabulary. Keeping two spellings alive would only let the drift come back. Profile clicks go through AppNavigator.bindProfileClick(binding.head, userId), and the sticker call takes the face view and URL with a null third argument, following the reply adapter. The sub-comment call keeps the offset from replyAdapter?.count and passes the id and position as commentID and pos. The base binding accessor is holder.binding.

The link listener needs care. Its methods currently have unclear single-letter names, and the interface actually declares onTelLinkClick, onWebUrlLinkClick and onMailLinkClick. I map a to onTelLinkClick, c to onWebUrlLinkClick, and b, the only callback that does anything, to onMailLinkClick, so the body that parses the string and fires ACTION_VIEW stays where it was. Web links then still fall into an empty callback. Which callback should open links probably deserves a separate look rather than being changed silently here.

The delete flow must behave exactly as before. I keep both long-press handlers, on the root and on the content view, gated on item.userId matching getIdentity(). Confirming still calls vm.delComment(item, false, position, postId, index), and both handlers still return true for every user so no click follows a long press. The dialog result is still null-safe through dialog?.show(context). In the personal-page navigation, isShowOther is true exactly when the comment's author is not the current user, the same comparison the old userType carried.

Two changes go beyond renaming. The class becomes open because something else probably needs to subclass it; that still needs checking across the project. The layoutMode constructor parameter becomes headerLayoutId and is forwarded to RecyclerViewAdapter in the same position. Positional callers are unaffected, but any caller that passes it by name has to be updated. The reply adapter also calls CommentAdapter.extractFaceUrl, so that companion function has to stay reachable by that name.

For verification, the first check is that the module compiles. After that, tests should confirm that a long press on one's own comment opens the confirmation and deletes on confirm, while a long press on someone else's comment does nothing but is still consumed. A sticker comment should hide the text and show the face image. Loading more replies should request with the current reply count as the offset. Tapping a commenter's name should open the personal page with isShowOther set correctly for self and for others.